The training list screen and the word-training list screen each talk to the training manager through a different set of calls. One screen asks for "training status" and "is glossary selected", the other for "training stats" and "is glossary filter", for what should be the same data and the same glossary check. Both screens should rely on one manager, with one way to read today's passed count, decide whether an id is a real glossary, list glossaries, and fetch or enqueue a glossary's words. That way the two screens cannot drift apart in behaviour.

Today TrainingListFragment gets its manager through TrainingManager.getInstance and uses five calls on it. getTrainingStatus(id).getDayPassedCount() refreshes an item before it is redrawn and checked. The static isGlossarySelected decides whether to log the "Training with filter started" event, which screen openGlossaryScreen opens, and what flag the first updateTrainingItems call gets. queryGlossaries feeds the spinner's cursor loader, queryGlossary(id) backs loadGlossaryContent, and enqueueGlossary pushes word ids into the glossaryIds queue when a touched spinner lands on a wordless glossary. WordTrainingListScreen does the same jobs through differently named calls, getTrainingStats and isGlossaryFilter. So there are two vocabularies for one concept, and nothing in the code makes sure they agree.

I want both fragments on TrainingsManager, obtained through TrainingsManager.from(getAppContext()). The mapping in this fragment is one to one: getPassedTrainingModel replaces getTrainingStatus, isGlossary replaces isGlossarySelected, getGlossaryListCursor replaces queryGlossaries, getGlossaryWordsCursor replaces queryGlossary, and populateWordIdList replaces enqueueGlossary. The field keeps its name trainingManager and only its type changes. That keeps the edit mechanical and confined to the call sites and the import.

I could keep the old class and make it delegate, or add aliases so both name sets work. That would preserve exactly the ambiguity this work is meant to remove, so I am moving the callers instead. Whether the old TrainingManager then has any remaining users is something I still need to check across the project before deciding what happens to it. The comments that name the manager or its glossary check should follow the new names so they stay accurate.

Several semantics have to hold across the switch. isGlossary must return the same answer as isGlossarySelected for the ids this fragment passes. That includes 1, which openGlossaryScreen handles first as the jungle collection, and -1, which the enqueue guard excludes explicitly. getPassedTrainingModel must never return null for a known training id, because the result is dereferenced immediately in the click handler. getGlossaryWordsCursor must still return null or a cursor whose count is exactly one row for a matching id, because loadGlossaryContent only sends the request when getCount() == 1. populateWordIdList has to add to the queue it is handed, not replace it, because glossaryIds is the fragment's own LinkedList. I will not touch the separate place that judges "is a glossary" by selectedGlossaryPosition != 0. Its comment already flags that it differs from onActivityCreated, and changing it is outside this migration.

Besides this fragment, WordTrainingListScreen moves the same way. Its getTrainingStats and isGlossaryFilter calls become getPassedTrainingModel and isGlossary, and its getInstance becomes from. Any other caller of the old manager should probably move too. I need to search for remaining references to the old class and its method names before calling this done.

A test should pin down that isGlossary gives the expected result for the special ids (-1, 1) and for an ordinary glossary id. It should also check that getPassedTrainingModel returns the stored day-passed count for a training, and that getGlossaryWordsCursor returns a single row for an existing glossary. Finally, it should confirm that populateWordIdList leaves the given queue holding the glossary's ids.